The timezone/selection adapter has a threading problem in its filters. Every filter variant (timezone, country, state, industrial, sub-industrial, time-card employees, tasks, projects, expense categories) writes the adapter's shown list from the background filtering thread. Meanwhile the RecyclerView may be reading that same list on the UI thread. This can cause inconsistent counts or crashes while the user types a search. The shown lists should change only on the UI thread, when results are published. Separately, swapping in new project data should update what is displayed straight away, not only after the next filter run.

Each Filter in this adapter builds its result inside performFiltering. It either reuses the full list when the lowercased query is empty, or builds a fresh ArrayList of matches in the original order. Then it assigns that result straight to the matching mFiltered... field, and only after that puts the field into FilterResults.values. publishResults casts filterResults.values to an ArrayList, assigns it to the same field a second time, and the adapter redraws from there. The assignment in publishResults is the correct one. The assignment in performFiltering is an extra early write.

The problem is that performFiltering runs on the Filter's worker thread, while onBindViewHolder and getItemCount read the filtered fields on the UI thread. So the field the RecyclerView counts and binds from can be replaced under it between a count and a bind. That can hand it a shorter list than it was told about, and in that window the adapter has not been notified of the change. The fix is to keep the worker's result in a local variable. I'll call it shownList and declare it as List of the model type, because mModelClass... is passed through by reference on an empty query. I hand shownList only to FilterResults, so within each filter publishResults is the single writer of the mFiltered... fields, and it runs on the UI thread.

Another option the code invites is to synchronize on the fields or make them volatile. That doesn't fix anything: the RecyclerView contract needs the data and the notify call to change together on the UI thread, and only publishResults gives that. Building into a local is also the smallest change and keeps each filter's matching logic the same. I'm updating the comment in publishResults so it says performFiltering "hands" rather than "stores" the list. The cast caveat there still holds: if a caller supplies a full list that is not an ArrayList, the cast throws on an empty query. I'm not fixing that here.

This pattern appears in every filter, including the two project filters that both write mFilteredClassForProject, so all of them need the same treatment. Otherwise one stray worker-thread write brings the problem back. I'll add a short comment to each saying the list only goes to publishResults.

swapData has a related gap. Today it replaces only mModelClassForProject and calls notifyDataSetChanged. Its own javadoc admits that rows bind from the filtered list, so nothing visible changes until a filter run or setSelectProjectData. Before this change, a filter run could quietly fix that up early, which is probably why it went unnoticed. Once filtering stops touching the fields off-thread, swapData should set mFilteredClassForProject to the same data, as setSelectProjectData does, and then notify. The doc comment then becomes a one-line description. One edge case: swapData drops any active query, so the display shows the full new list even if a search term is still typed. That matches setSelectProjectData. I should check the callers to confirm swapData runs on the UI thread.

For tests, first check that after filter() with a non-empty query, the filtered field stays the same until publishResults runs. An instrumented test can call performFiltering directly and assert getItemCount is unchanged. Second, check that an empty query restores the exact full list instance, so selection changes made through either field still reach the same objects. Third, check that swapData updates getItemCount and the bound items immediately. Finally, run a query on each filter variant and confirm the matches keep their original order.